The HUD editor's right-click menus for the separate stamina bar have no tests. These include the whole-bar menu, the layer menus and "Edit Size...". Without them, nothing catches a regression in what the menus open, set, reset or close. The menus should be covered through the same test harness the other editor tests use.

The test harness already gives tests a handful of helpers. There are press, click, drag, release and key, plus hudFrame and screenFrame, which render a frame into a recording class_332. drawn and text look draws up in that record. What it lacks is a compact way to open the separate bar's menu and pick an entry. Several new test classes need exactly that, so I am adding two static helpers instead of repeating coordinates everywhere. rightClickBar finds the first "stamina_bar_cyan" draw in the HUD frame and presses button 1 at its top-left corner. choose finds the menu row in the screen frame whose label starts with a given prefix and clicks it where the editor drew it.

Locating by recorded draws keeps the tests stable if layout offsets change. Prefix matching matters because labels like "Text Size: " carry a value that changes with every click. One edge case is that both helpers take the first match from the draw lists. If the bar or a label is drawn twice, the first one wins, and the tests should be written with that in mind. The tests should pin down that each entry flips its setting, saves, and closes the menu.